The repeating ads started by Admob's ShowAdsRepeat (and UnitySDK's showAdsRepeat) keep firing forever, even after the activity that started them is closed or destroyed. The timer keeps holding that activity and keeps showing ads on it. The repeat should stop once the activity is finishing or destroyed, and the tests should confirm that no more ads appear after that.

Today the repeat in Admob is an anonymous countdown timer. Its onFinish calls LoadAndShowAds(activity) and then start() again. The existing comment admits that no reference is kept that could cancel it, so nothing ever stops the cycle. UnitySDK's repeat has the same shape. I could keep a handle and cancel it from a lifecycle callback, but the callers only pass an Activity in, and that route would mean new API or lifecycle wiring. The simpler fix is a check at the top of onFinish: return without showing or rescheduling when activity.isFinishing() or activity.isDestroyed(). The chain then ends at its next tick. At most one extra timer period can run, and it does nothing. I'll also drop the "no reference is kept" remark from the comment.

The current test uses a shared activity that is never destroyed, so it can't show the stop. I'll build one with an ActivityController. After 2500 ms I expect 2 onAdOpened events, and after one more second I expect 3. Then I'll drive it through pause, stop and destroy, idle for several more seconds, and check that the count is still 3. The UnitySDK test needs the same destroy-then-idle check.